The BMI calculator screen still reads the user's unit system through an accessor call on AppPreferences, while the rest of the app is moving to read it as a property. The screen should read the unit preference the same way other screens do, so it keeps building and stays consistent with them. The imperial/metric toggle, the indicator and the weight dialog should all behave exactly as they do today.

The activity asks AppPreferences.getUnitSystem() for the current unit system in six places. Two set up the initial useFeet and useMetric selection on tvImperial and tvMetric. One is in the doOnPreDraw block that applies the stored unit once tvMetric has a width. One converts userInfo.weight before it is passed to CommonInputDialog. Two re-read the value in setMetric right after AppPreferences.setUnitSystem(key). Elsewhere, AchieveImpl and TrainRecordActivity now read AppPreferences.unitSystem. TrainRecordActivity also stops using distanceUnit for that value. So the getter is probably going away or is already out of step with the property, and this screen is one of the last callers.

I will switch each read to the unitSystem property and keep every comparison as it is. A value of 1 still means imperial and any other value means metric. The write path through setUnitSystem(key) stays. So does the text redraw through formatHeight and formatCurrentWeight. I am not adding a local cache of the value. That keeps the read-after-write in setMetric meaningful, but it only works if the property reads the stored preference fresh and does not return a snapshot. I still need to check how the property is implemented.

Any other remaining callers of the old getter need a look too. A test should pin down a few things. The tab selection and the indicator should match the stored value on open. Toggling should flip both isSelected flags and re-render height and weight. The dialog should get the weight converted for the chosen system. A stored value other than 0 or 1 should still count as metric.